In the item card list, edit, delete, close, print, history and stats buttons sometimes appear, or fire the wrong handler, on cards where they should not. This happens when cards are recycled while scrolling. Each card should show only the actions that fit its own item and the user's rights.

ItemCardAdapter binds recycled views. In the book branch it sets up actionButton every time, and only when showActions and the item's checks pass does it make editButton and deleteButton visible with listeners. When those conditions fail, nothing touches the buttons. A holder that earlier showed them for another item keeps them visible, still wired to a listener for that old item. The later branch has the same problem. It works out privileged from userRoles via ByteFilter for bytes 7 and 8, then may show editButton, closeButton, printButton, historyButton and statsButton under showActions and reportRights.

I'll reset each of these buttons to View.GONE with a null listener in its branch, just before the showActions check. The conditional paths then only turn on what applies, which is simpler than adding an else for every nested condition. In the second branch a loop over the five buttons keeps this short. Other view types in the adapter probably need the same check. A test should bind a privileged item into a holder, rebind an unprivileged one, and assert the buttons are gone and have no click listener.